Two small helpers in GSODataImageProvider, fetchMap and smallBitmapUrl, each store a value in a throwaway local variable and then return it right away. In smallBitmapUrl that local is even named "size" although it holds a URL. Simplify both to return their expressions directly, with no change in behavior.

At present fetchMap picks _volatileImageMap or _imageMap depending on volatileBitmap, assigns the choice to a local imageMap, and returns that local. smallBitmapUrl replaces every "32.png" in the URL with dxSmall followed by ".png" and puts the result in a local called size before returning it. Neither local is used for anything else. The name size is misleading, because the value is a rewritten URL, not a size. The cleanest fix is to return the ternary and the replace call directly. Renaming the variable would also work, but it keeps a variable that does nothing.

The semantics stay exactly the same. The same map reference comes back, and the rewrite still touches only "32.png" substrings, as the comment says. Any test should pin just that. smallBitmapUrl should map a URL ending in 32.png to the dxSmall variant and leave other URLs unchanged. fetchMap should return the right map for each flag.